When a downloaded update APK fails the signature check, the user never learns it failed. The last message is "下载完成，准备安装...", then nothing happens. A signature failure should be reported like any other download failure, with a visible message, so users aren't left waiting for an installer that never opens.

After a real download, `DownloadApkUtil` shows the completion toast and dismisses `progressDialogHelper`, but the field still holds the helper. The signature check then fails, deletes the file, and throws into the catch, which reports it as a download failure. I believe the catch prefers the dialog helper when one exists and only falls back to a toast otherwise. I still need to confirm that. If so, the failure goes to a dialog that is already closed, and the user sees nothing. Clearing `progressDialogHelper` to null right after the dismiss sends any later failure to the toast path. The dismissal itself stays, and so does the reused-file case, which never shows the dialog.

The existing test in `AboutActivityTest` pins the wrong behaviour: it expects the completion toast to be the latest one. I'll change it to wait until the APK is gone and the latest toast is "下载失败: 安装包签名校验失败". It should also check that "下载完成，准备安装..." was shown earlier and that no installer activity is started.